The shared test setup cannot reach the app's single Volley request queue, so a home test cannot make another reader's booking land in the same second as a sync. The sample profile name is plain ASCII, so accented names never get exercised. Both gaps should be covered.

Right now cancelPendingRequests in AppTestSupport reads the private static requestQueue field of VolleyDownloadClass by reflection inline, and cancels everything on it if it is set. The home test only needs a same-second booking to be caught by a later sync. To get that, it has to hook a RequestEventListener onto that same queue so the booking fires right after the GetBooks.php dispatch finishes. Copying the reflection into HomeTest would duplicate it, so I'll move it into a protected static helper in the base class that returns the queue. The @After hook will call that helper and keep its null check, because no queue exists until the first VolleyDownloadClass is made. Callers that use the helper before then get null too.

I'm also changing signInWithProfile's first name from "Test" to "Zoë". That way the AddUser post and the profile read-back go through a non-ASCII character, and MenuTest's wait on the first-name field has to expect "Zoë". The tests should show two things: the same-second booking still shows up on the following sync, and the accented name comes back intact on the menu screen.